The on-screen car buttons misbehave. Horn, start engine, race, brake and vibrate react to every touch event rather than to a tap, so one tap can play a sound twice. Vibrate can flip its status on and then straight back off. Once race is pressed its sound loops and brake never silences it, and pressing race again can pile up another copy of the sound. Each button should act once per tap, on release, as the arrow buttons do. Brake should stop the race sound along with the tyres. The ad banner should also pause, resume and be destroyed along with the activity.

Right now the anonymous Player subclasses for horn, brake, race, vibrate and startengine do their work unconditionally in onAreaTouched. A single tap delivers at least a down and an up event, and any moves in between also reach the handler. So horn and the engine start sound play more than once per tap. Vibrate is worse: it negates MainActivity.this.status on every event, so a down/up pair leaves the status where it started. The test helpers already note that only the arrows wait for the release, so the fix is to make the rest match. I'll wrap each body in pSceneTouchEvent.isActionUp() and keep returning true so the touch is still consumed.

I act on the up event rather than the down event because it is consistent with the arrows and matches how a button is normally expected to fire, on lift. It also copes with held fingers: any number of moves collapse to nothing, and only the release counts.

Race has a second problem. It calls racesound.play() and then setLooping(true), and brake never touches racesound. The loop therefore runs until the activity goes away, even though brake stops both tyre animations. Brake should also call racesound.stop(), next to tyreforward.stopAnimation() and tyrebackward.stopAnimation(). I'll update its comment to say the race sound and the tyres stop together. For a repeated race tap, the existing comment says tapping again plays the sound once more, which risks overlapping loops. Calling stop() before play() restarts the sound, so only one loop ever runs. I'll keep the setLooping(true) call after play() and the animate(5) calls on both tyres, and rewrite the comment to match.

Separately, the activity never forwards lifecycle events to adView. I'll override onPause to pause the ad before super.onPause(), onResume to call super first and then resume it, and onDestroy to destroy it before super.onDestroy(). That way the banner stops refreshing in the background and releases its resources. I still need to check where adView is assigned, probably in displayadd or during setup, and whether it can still be null by the time onPause or onResume first runs. If it can, these overrides need a guard.

The tests have to follow the behaviour. The press helper, which sends only ACTION_DOWN, no longer triggers anything on these buttons. It goes away, and every button test uses tap, which sends down and then up. The helper's comment should say the handler acts on the release.

The race test should assert that what was played is exactly what is looping, using the sound manager's looping list. The brake test should tap race twice and then brake, expect the played list to be race, race, brake, and expect the looping list to be empty. That pins down both the restart-on-retap and the brake stopping the race loop. It relies on the test sound manager tracking looping sounds and dropping them on stop. The vibrate test taps twice and checks the status goes true and then false. That would fail under the old per-event toggling, so it guards the release-only rule.